The live wallpaper's foreground image looks stretched or squashed, because it is forced to fill the whole screen whatever its shape. It should keep its own aspect ratio, take up roughly 90% of the height, and sit centred over the galaxy background. The engine also keeps listening for preference changes after it is destroyed, and it should stop listening when it goes away.

At the moment, the loading code already works out a proper size. It sets wallpaperHeight to 90% of quadHeight and derives wallpaperWidth from the loaded bitmap's own aspect ratio. Then it ignores those values and scales loadedBitmap to quadWidth by quadHeight. That distortion is the bug. The fix is to pass wallpaperWidth and wallpaperHeight to createScaledBitmap. The drawing code then has to change too, because it draws the bitmap at 0,0. A smaller bitmap drawn there would sit in the top-left corner. I'll offset it by half the difference between the canvas size and the bitmap size on each axis. That uses c.getWidth() and c.getHeight() and keeps the centring correct even if the canvas differs from the quad dimensions. Integer division can leave the image up to a pixel off centre, which is fine. A very wide source image can come out wider than the canvas; the x offset then goes negative and the image is cropped evenly on both sides rather than letting the height shrink, which seems acceptable.

Separately, onDestroy clears visible and removes drawRunnable, but it never unregisters the engine from prefs. A dead engine keeps receiving preference callbacks, and it also stays referenced by prefs. I'll unregister there. A test should check that the scaled bitmap's width/height ratio matches the source and that the image is drawn centred.